On the notifications settings screen, a failed server update leaves the app in an inconsistent state. When a toggle change fails, the switch flips back on screen, but the stored configuration keeps the new value. When a charge-account change fails, both the stored configuration and the on-screen account keep the new account, even though the server never accepted it. The stored configuration and the screen should always match what the server holds, so a failed update must fully revert. Separately, tapping the change-account action while its dialog is already open should not open it again.

When a request from `ejecutarActualizacion` fails, the error path hides the progress bar and shows the control again. If the control is a `SwitchCompat`, it also calls `setChecked` with the opposite value, which flips the switch back without firing its click listener. Nothing else is undone. The `ConfNotificacionesVO` held by `BuzonIntegrator` probably had its flag set before the request went out, so it keeps the rejected value. The account flow has the same gap. In `onItemClick`, `pintarCuenta` paints the new account, and the code comment says the new charge account is stored in the configuration before the request. The failure branch does nothing for a control that is not a switch, so the rejected account stays both stored and displayed.

For switches, I'll add a small helper that maps the option constant (`O_INGRESOS`, `O_DESCUBIERTOS`, `O_VALORES`, `O_TARJETAS`, `O_RECIBOS`) to the matching setter on the configuration object. After the switch is flipped back, I'll pass it `isChecked()`, which is now the previous value. Reading the state from the switch avoids keeping a second copy of the old value for each option. An unknown option does nothing. `option` has to become `final` so the anonymous listener can use it.

For the account, the previous value is gone once `onItemClick` overwrites it. I'll keep it in a field, `cuentaCargoAnterior`, and capture it at the start of `onItemClick`, before `pintarCuenta` runs and the configuration changes. On failure, when the control is `btnCambiar`, I'll put that account back into the configuration and set `tvCuenta` to its alias. If there was no previous account, the text is set to empty. I'm setting the text directly instead of calling `pintarCuenta` because I'm not sure `pintarCuenta` handles null. I still need to check whether it updates anything besides `tvCuenta`. If it does, the restore should cover those views too.

A single field only works if two account changes can't overlap. `btnCambiar` is probably hidden while its request is in flight, since it is the control passed in. What remains is opening the dialog twice: a repeated tap in `performCambioCuenta` could stack a second `CuentasTarjetasDialog`. I'll return early when `cuentasDialog` exists and `isShowing()`.

Tests should cover three cases. When a toggle request fails for each option, the stored flag should equal the switch's reverted state. When an account change fails, the stored charge account and `tvCuenta` should show the previous account again, and the text should be empty when there was none. When the change-account action is triggered while the dialog is showing, no second dialog should appear.